On the "more tools" page opened from the home page, the "我的应用" section for a logged-in user should show the user's six tools, each with its own picture from the server. Today those tool icons do not come through as real, distinct images, so every tile looks alike or blank and users cannot tell their tools apart. The page should load each tool's server picture into its tile. The existing test for this page should also check that six pictures appear and that they differ.

The existing test logs a user in through NumberActivity, opens ToolsActivity from the "home" entry, and waits until toolsadapter has data. After that it only checks behaviour: tapping "基金账本" in rlKinds brings up the bind-phone dialog. Nothing checks what the tool tiles in rvTools actually show. So the test passes even if the R.id.iv image views hold a placeholder or nothing. The fix on the app side is probably in the adapter or image loading, in other files, so that each tile gets the picture the server sends for that tool.

To pin this down in the test, I read the drawables of every R.id.iv inside rvTools. I keep only BitmapDrawables and take their bitmaps, so a missing or non-bitmap drawable counts as null. Loading is asynchronous, so I pump until there are exactly six and none is null. Checking for non-null alone would miss the case where one bitmap fills all six tiles. So I also sample the centre pixel of each bitmap and expect six distinct values. That only works if the fake FundServer serves six images that differ at the centre, which I still need to confirm or arrange.

Robolectric's legacy graphics mode does not hold real pixels, and getPixel there would not tell the images apart. I therefore put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests are not affected. Then I add the ImageView and BitmapDrawable imports. The dialog checks that follow stay as they are.